The sync result handler hands picked attachments to a task class whose name describes only importing. That task now does more than import, so the name misleads readers. The handler should keep the same behaviour but dispatch through the renamed, more general task class.

Right now SyncResultHandler, on the path where it does not close the TempFileSet, builds an ImportAttachmentTask with homeThemeEditor, the temp file set, firstUri and 15, and runs it on homeThemeEditor.executor. The comment there says the task takes over the set and the handler does not close it on this path. The class is being renamed to ActionTask in app.main, probably because it now covers more than importing. So here I only change the import and the constructor call. I leave the arguments, the executor and the ownership of the set alone, so the handover should behave as before.

Other places that construct or refer to ImportAttachmentTask have to switch to the new name too, and I still need to search for them. I should also check the old class is really gone, so nothing compiles against a stale name. There is no logic change here, so a test only needs to confirm that this path still sends the task to the executor with the same temp file set and URI, and that the set stays open.